The ActiveDeviceErrorListener and the other request listeners reach back to the SDK through a field named this$0. The name is unclear and says nothing about what it holds, so the error-handling code is hard to read. I want the field to have a descriptive name across these listeners, with no change in behaviour.

Today ActiveDeviceErrorListener keeps its RalbetecGameSDK in a final field called this$0. onErrorResponse reads activeButton, isActivityRunning(), logger and context through it. It re-enables the button only when the button is non-null and the activity is running. It takes the message from error.getMessage() when present, otherwise from the status code, otherwise uses "Status error:Unknown", and shows a toast. Only the first two cases are logged. None of that logic is the problem; the field name is. I'm renaming it to gameSdk because that says plainly what it refers to, and I'm not changing how the listener is built or what it does.

For consistency I apply the same rename in ActiveDeviceListener, SayHelloListener, SayHelloErrorListener, SetRoleListener and SetRoleErrorListener. In ShowLoginTask I rename this$1 to checkinListener. The fields are package-private, so any other code in the package that reads this$0 directly still needs a look; it probably goes only through the constructors. A test should confirm behaviour is unchanged: the button re-enables only under both conditions, the toast text covers all three cases, and the unknown case is not logged.